The hand-written parcel factory no longer matches the model classes it builds. Many of them now use different constructor parameter names: the permission and banner actions, BankAccount, LinkItem, the Smp data classes, Logo2UiModel, the skeleton models, the dialog results and ScanQrStep. The factory still passes the old names, so it fails to compile. The factory needs to build each type with its current parameter names while reading the parcel in the same order the writer uses, so that parceled state still restores into the right fields.

The factory switches on an int tag and rebuilds each model by reading the parcel field by field, passing each value as a named argument. The models have had their properties renamed. LocalPermission and RequestSinglePermission now take `permission` instead of `source`. UpdateData takes `data`. The banner actions take `permissionBanner`. SinglePermissionResult takes `appPermission`. BankAccount's fields now have names such as `code`, `count`, `totalAmount`, `availableAmount`, `primary`, `vacationFlag`, `title`, `subtitle`, `link`, `actions`, `status`, `closed` and `openedDate`. The other classes changed in the same way. Every old name the factory passes is now an unknown parameter, so this file breaks the build. What I need is a mapping by position: the nth value read from the parcel goes to whichever parameter the writer puts at position n.

Kotlin evaluates named arguments in the order they are written, not in declaration order. So the order of the argument expressions is the real read order, and I keep it exactly as it is. I only relabel each expression. The exception is RemotePermission. Its fourth and fifth strings currently feed `icon` and then `buttonTitle`. Under the new shape the fourth string goes to `buttonTitle` and the fifth to `iconUrl`. That swap only holds if RemotePermission's writeToParcel writes the button title before the icon URL. I still need to check that against the class before relying on it. The same check applies to BankAccount and SmpPhoneClientData. There several neighbouring Strings, ints or parcelables trade meanings, and the types alone would not catch a wrong mapping.

Other factories in the project now hand whole types to `parcelableCreator<...>()` or to a class's `CREATOR`. I could do that here too, but I am not doing it in this pass. This factory carries its own byte-level rules. Singletons still consume an int. BankAccount uses an ordinal of -1 for a null enum and three-state booleans where -1 is rejected. Nullable icon ids are prefixed with a presence int. I am not sure each of these classes has a creator that writes exactly this layout, so switching would risk breaking data that is already parceled. Renaming keeps the layout intact.

The edge behaviour must stay the same. SkeletonPage keeps the `readInt() == 0` presence check in front of `leadingIconId` and `trailingIconId`. `openedDate` still maps -1L to null. The attribute map, now `validateRequestParams`, still reads a count of key/value pairs with non-null keys. The "Expected String, got null" failures stay on the same fields, which are now called `totalAmount`, `availableAmount`, `title`, `url`, `bankName`, `iconUrl`, `accountType`, `description`, `clientName` and `name`. Only the parameter names change; the null handling does not.

Outside this file, every writeToParcel that pairs with these reads must write in the order I am assuming. Any other code that builds these models with the old argument names will need the same renames. The sibling factories are already being reworked, and I should confirm the tags here still line up with whatever writes them.

For tests I want a round trip for every tag: write an instance with distinct values in every field, read it back through this factory, and compare each property. I also want to assert that the parcel position ends exactly at the data size. The fields most likely to swap silently are RemotePermission's `buttonTitle`/`iconUrl`, BankAccount's `title`/`subtitle` and `totalAmount`/`availableAmount`, SmpPhoneClientData's four Strings, and SkeletonNavBar's two booleans. I also want SkeletonPage covered with both icons null and both present.